Services whose triplet has no mapping to a service key all report a key of -1. Today they compare equal to each other, share one hash code and are equal under equals. As a result, several unmapped channels collapse into one entry when placed in sets, maps or sorted collections, and the others silently disappear. Unmapped services should stay distinct according to their DVB identity. Mapped services should keep their current ordering and equality by service key.

Right now compareTo, equals and hashCode in SkyServiceIdImpl use only getServiceKey(). The comment even says unmapped triplet ids all report -1 and therefore compare equal. So any hashed or sorted collection treats every unmapped service as the same element. The DVB triplet is already there through getDvbServiceId(), so I can use it as a tie-breaker only when both keys are -1. I am not replacing the key with the triplet everywhere. Mapped services keep their current key-based behaviour, and sort order among them stays the same.

The comparison takes a ServiceId and equals takes any SkyServiceId, so the other side may not be a SkyServiceIdImpl. I'll add a small helper that returns the DvbServiceId only for instances of this class and null otherwise. When one side's DVB id is null, the null side sorts first. Two nulls count as equal. equals follows the same null rule so it stays consistent with compareTo. hashCode uses the DVB id's hash only when the key is -1 and a DVB id exists, and otherwise the key. Equal objects then still hash alike.

This relies on DvbServiceId having its own compareTo, equals and hashCode that agree with each other, which I should confirm. Tests should check that two unmapped services with different triplets are unequal and non-zero in compareTo. Two with the same triplet should be equal with matching hashes. Mapped keys should order exactly as before, and mixing an unmapped id with a non-impl SkyServiceId should not throw.